The class that holds app and device details (app name, device name, locale) is named AdViewHolder, and it has a second alias, AdViewState. Neither name says what the class holds. Anyone reading the bid request, token, debug or web player code has to open the class to learn that it is device information. The class should carry a name that matches its contents, with a single name and no alias, so the wiring reads plainly.

Today the component exposes `deviceInfo` with the type AdViewHolder. It builds that value through `createDeviceInfo`, which constructs an AdViewState, a typealias for the same class. The property name already says "device info", but the type and the alias point toward view state. That is misleading, because the class's own doc says it is the app and device as bid requests, tokens, debug events and the ad page see them. It has nothing to do with holding a view. The cause is only naming. Behaviour is fine.

I could keep AdViewHolder and just drop the alias, but that leaves the mismatch in place. I'll rename the class itself to DeviceInfo and delete the AdViewState alias outright. I won't keep it as a deprecated bridge: the class is internal, so no outside callers depend on it. The rename ripples into several places. The component's override and factory need updating. So do the AppComponents and ViewDependencies interfaces, the AdWebViewClient constructor parameter and PromoWebView.sendDeviceName. Any other internal use of either old name will fail to compile, so I still need to search the whole project for them. No new test is needed, because behaviour doesn't change. It is enough that the module compiles and the existing tests that read `deviceInfo` fields still pass.